The talent detail screen's view binding looks up its views through a mix of R classes: com.facebook.R, butterknife.R and the app's own es.veldevik.gh14.R. Those view IDs belong to the app's layouts. Taking them from other libraries' R classes is fragile and can give IDs that don't match the inflated views. All lookups should use the app's resource class.

TalentDetailFragment_ViewBinding imports com.facebook.R and uses it for R.id.image. It reaches into butterknife.R.id.title for the name view and uses fully qualified es.veldevik.gh14.R for subtitle and description. The layouts behind these views live in the app, so es.veldevik.gh14.R is the authoritative source. The other R classes only work if a library happens to declare an ID with the same name, and the values may not match the app's final merged IDs. A missed lookup then throws from findRequiredViewAsType.

The simplest fix is to change the import to es.veldevik.gh14.R and drop every qualified prefix, so all four lookups read plainly as R.id. The same mix appears in TalentsHolder, TabletTalentsHolder, their bindings and TeamsFragment, and those need the same cleanup. A test should probably inflate the detail layout and bind it, checking that image, title, subtitle and description all resolve without throwing.